Several screens fetch lists from the API and then force the result to `ArrayList` before returning it, even though the declared types are plain `List`. The message screen does this for received and sent messages, and other screens do the same. If the API ever returns a different `List` implementation, these forced conversions throw at runtime and the screen crashes. They also add warning noise. I want these methods to return whatever list the API gives back, or an empty list, with no unnecessary casts and no change to paging or empty-result behaviour.

In this activity, `getReceiveUserMessage` and `getSendUserMessage` store the API result in `list`. On success they return `(ArrayList<UserSendMessage>) list`, or a new empty `ArrayList` when the result is null. After a `JSONException` or `WSError` they return `(ArrayList<UserSendMessage>) list` again. The background threads that call them then cast the result back to `List<UserSendMessage>`. The second cast does nothing, because these methods probably already declare a `List` return type. The first cast is the real problem: it assumes every implementation behind `SubmitQuestionApi` builds an `ArrayList`. Any other `List`, such as an unmodifiable or shared empty list, would cause a `ClassCastException` inside a worker thread.

The fix is to drop the casts and return `list` as `List`. I don't want to copy the result into a new `ArrayList`, because nothing downstream needs the concrete type. The callers only check `list != null && list.size() > 0` and hand the list to the handler as message 3 or message 4. The null-to-empty fallback stays where it already is. The exception path still returns `list`, which may be null if the call failed, and the callers' null check already covers that.

The same pattern appears in `MyAttenTion_activity`, `User_moreActivity`, `Main_fragment` and `Ask_fragment`, so I'm changing those too. In `Ask_fragment`, the `(Serializable)` casts in `putSerializable` also go, along with the now-unused `Serializable` import. That only compiles if `QuestionItem` is statically `Serializable`, which I expect it is. I still need to check the remaining files for the same casts. A test should use a stub API that returns a non-`ArrayList` list and confirm the rows reach the handler. It should also cover the null and exception paths.